In the downloaded playlist screen, the code has redundant casts on the results of `findViewById` for the search view and the list view. It also calls `toString()` on a value that is already a `String` in the query-text handler. These trigger lint and IDE warnings. The cleanup should make the warnings go away and leave behavior unchanged.

Right now the activity casts the result of `findViewById(R.id.searchView)` to `SearchView` and `findViewById(R.id.listview)` to `ListView`. With a compile SDK where `findViewById` is generic (API 26+ or the AppCompat variant), the return type is inferred from the assignment target, so both casts are redundant. The build probably already targets that level, but I should confirm it, because dropping the casts otherwise would not compile. In the query-text-change handler, `newText` is used directly in `TextUtils.isEmpty`, and it is also converted with `newText.toString()` before `lv.setFilterText`. That parameter is a `String` in the `SearchView` listener signature, so the conversion does nothing.

I'm removing only the noise and changing no logic. The empty check still calls `clearTextFilter`, and non-empty text still reaches `setFilterText` unchanged. There are no new edge cases: a null `newText` already reaches `TextUtils.isEmpty`, which handles it. There is nothing meaningful to test beyond a successful compile and a quick manual check that search filtering on the list still works.